The account screen tests keep private copies of the helpers for opening a screen, following into the screen that was just started, and waiting for a toast. These copies duplicate helpers the project already keeps in the shared `Screens` class. The test should use the shared helpers so every screen test opens, follows and waits in the same way, with no behaviour change.

AccountScreensTest defines three private static helpers besides `click`. `open` builds and sets up an activity with Robolectric. `next` takes the next started intent from the shadow of the current activity, asserts that its component class name matches the expected screen, and builds that screen from the intent. `awaitToast` waits through StandIn.await until ShadowToast reports the given text. All three are generic and not about accounts. `com.valravo.hm.Screens` probably already offers the same three, so keeping local copies lets the two drift apart. I will delete the private versions and statically import `open`, `next` and `awaitToast` from Screens. The call sites keep their names and argument shapes, so nothing else in the class has to change.

Before relying on the shared versions, I need to check that their behaviour matches. `next` must still assert the component class name rather than just take whatever intent is there. `awaitToast` must still poll until the toast appears, not check once. `click` stays local because it also checks that the view is enabled and idles the main looper first. The ShadowToast import goes away with `awaitToast`. I still need to confirm whether `Intent`, `Robolectric` and `StandIn` are used elsewhere in the file before touching their imports. The existing account screen tests are the check: they should pass unchanged against the shared helpers.